The camera-photo test on the main screen, which checks that a photo opens the preview and that cancelling deletes the file, does not run the way the app does on a device. When the camera is asked for a photo with a file:// output, the app consults the device's media store about that output (for targets below 30 it is scanned). Under Robolectric nothing answers for the media store, so the test cannot follow the photo into the file the picker named. The test environment should answer the way a device does, so the preview and delete-on-cancel behaviour really gets exercised.

cameraPhotoOpensThePreviewAndACancelDeletesTheFile launches the main activity, clicks the camera button and then follows the photo through the preview to the cancel. On the way, the camera request with a file:// output probably goes through a call against MediaStore.AUTHORITY. A real device returns a Bundle holding the scanned output's URI under Intent.EXTRA_STREAM. In the Robolectric sandbox no provider is registered under that authority, so the call has nothing to answer it. The test then can't reach the file the picker named, and the preview and deletion checks aren't working on the right file. I still need to confirm exactly which method and path the app code passes, but the fake can stay general.

I don't want to change app code to fit the test. I want the sandbox to behave like the device. Robolectric.setupContentProvider can register a provider class under a given authority, so I'll write a small static nested ContentProvider in the test class. It overrides call to return a Bundle with EXTRA_STREAM set to Uri.fromFile(new File(path)), meaning the file's own URI comes back and the camera writes where the picker pointed. The other abstract methods (query, getType, insert, delete, update) only need trivial returns, and onCreate returns true. It ignores the method name on purpose: the test only cares that a scan of a path answers with that path. The class has to be public and static so Robolectric can instantiate it.

Registration belongs at the very start of the test, before AppTestSupport.launch, so it is in place before the camera click. New imports are needed for ContentProvider, ContentValues, Cursor, Bundle and Robolectric. The test should then show that the preview opens on the named file and that cancelling removes that same file.